When a filled area's id cannot be parsed into a seed point, the fill runnable returns early. If that area is the last in the list, zoom and panning are never re-enabled and the user is stuck. Skipping the stats point is fine, but the last-area handling must still run.

Right now the runnable in ColorFillAreaRunnable fills the area through the zoom image view and then asks AppUtils.parseSeedInfo for a seed point. When that returns null it returns at once. The check for index == list.size() - 1, which turns zoom and panning back on once the last area is filled, sits below that return. So an unparsable id on the final area leaves the view locked. The existing comment even admits that zoom and panning stay unchanged in that case, which is the bug.

My fix is to wrap the StatsTracker.addPoint call in a null check on seedInfo instead of returning early. Then only recording the point is skipped, and control always reaches the last-index handling. I update the comment to say just that. Nothing else in the method needs to change. A test should run the last area with an id that does not parse and check that zoom and panning end up enabled and that no point is recorded. It should also check that a parsable id still records its x and y.